Some names in the steering-wheel key-learning code read wrong. The SteerWheelDevice constructor calls its Context "content", the broadcast intent is named like a field, and the activity uses "grisItemListener" and a vague "key" button. These should read clearly so the code is easier to follow, with no change in behaviour.

SteerWheelDevice takes a Context parameter called content and stores it in m_context. SendDataToBroadCast builds a local Intent named mIntent. The m prefix usually marks a field, so it is misleading on a local. I rename the parameter to context and the local to intent. The action, extras, length and the null check on m_context stay as they are. The length is still passed on its own, apart from the array. I keep that and its comment, because this is a naming pass and not a place to change the protocol.

In SteerWheelActivity the same kind of cleanup applies. setSteerStatue's parameter becomes step, since it switches over steps. grisItemListener becomes gridItemListener, and its onItemClick arguments get the standard names parent and id. The button in initListener becomes deleteButton. I am not renaming setSteerStatue itself, because callers elsewhere probably depend on it. No new tests are needed; building and running the existing flow is enough to show nothing moved.